The single-entry extra-data reader hands back its first entry as a generic message, not as the extra-data entry type that the list reader already returns. Callers must cast it back, and the forced cast can fail for an entry that is not a message. It should return the entry with its own type.

Right now readExtraData calls readExtraDataList, which gives an ArrayList<ExtraDataEntry>. It returns null when AppUtil.isCollectionEmpty says the list is null or empty. Otherwise it casts elements.get(0) to BaseMessage. That cast adds nothing. It only compiles because the two types can be related. If an ExtraDataEntry is ever not a BaseMessage, it throws. It also throws away the entry type, so callers that want entry fields probably cast back down.

I will make the method return ExtraDataEntry and drop the cast. This keeps it consistent with the list variant. I could instead make ExtraDataEntry extend BaseMessage so the cast is always safe, but that ties extra data to the message hierarchy for no gain. The null-or-empty behaviour stays the same. Every caller of readExtraData still needs a look, since anything that assigns the result to BaseMessage will no longer compile. A test should check that a null or empty list gives null and that a non-empty list gives back the same first entry instance.